The ad loader API is hard to read and easy to misuse: its accessors for the bid value, the human-readable description, the winning-price setter, the ad style, the level and the load time have short names whose meaning is unclear. Callers in bid settlement, waterfall loading, preloading and the loader chain all depend on them. In bid settlement, the runner-up's value used to cap the winning price also comes from a different accessor than the one used to rank bids. That can make the settled price inconsistent with the ranking. Loaders should be readable at every call site, and the settled price should come from the same bid value as the ranking.

Right now BidSettler ranks loaders with h(): the best and listener loaders are compared against winLoader, and secondLoader is chosen as the highest non-winner. With no runner-up, the winner's price is set through l1(winLoader.h()). With a runner-up, the cap is built from secondLoader.i() plus 1.0 through BigDecimal, and then it takes the minimum of that and winLoader.h(). So ranking uses one accessor and the cap uses another. The meaning of i() is unclear, and a reader cannot tell whether the second price is based on the same value that decided the order. logLoaderState already prints both loader.h() and loader.getEcpm(), which suggests h() is the eCPM value that getEcpm already exposes. I still need to confirm that on the loader class before merging the two.

My plan is to give each opaque accessor a name that says what it is and use it at every call site. h() becomes getEcpm(), w() becomes describe(), and l1() becomes setWinPrice(). In the other callers, x() becomes getAdStyle(), z() becomes getLevel(), and c() becomes getLoadedAt(). In settlement, the cap becomes secondLoader.getEcpm() plus 1.0, so ranking and pricing read the same number. This is a deliberate behaviour fix, not only a rename, and I want it to be visible as one. I could keep i() and just rename it, but then the name would encode an inconsistency I cannot justify. I could also leave the short names and add comments, but comments would not help the many logging sites in AdWaterfallLoader, AdLoaderChain2 and AdPreloader2.

Other call sites need the same treatment, or the build breaks. These include the describe() calls in the waterfall and chain logging, and the isPositionEnabled calls that pass the ad style and whether the level is 0. They also include AdPreloader2, which fills PreloadParams with the description as loader id, the eCPM as priority and the load time as create time. Its price still comes from getAdData().getEcpm(), and I am not touching that. The logLoaderState line will then print getEcpm() twice, which is harmless but worth tidying later. Other users of i() and the old names still need a search, because the compiler will only catch the removed ones.

For edge cases, listenerLoaders[1] can be null, and the existing null check on it stays. secondLoader can stay null, and then the winner is paid its own eCPM. The Math.min keeps the settled price from ever exceeding the winner's eCPM, even when the runner-up plus 1.0 is higher. Whether listenerLoaders[0] is winLoader is still decided through equals(), not through value comparison, so I leave that logic alone.

A test should cover three cases. With only a winner, the win price should equal its eCPM. With a runner-up whose eCPM plus 1.0 is below the winner's, the price should be exactly that sum. With a runner-up close enough that the sum exceeds the winner's eCPM, the price should be the winner's eCPM. The test should also check that the runner-up is the highest-eCPM loader other than the winner. Ideally one fixture gives the old i() a value different from the eCPM, to show the cap now follows the eCPM.